The image encoder still marks the app busy through a static busy-state holder on Browser (Browser.appState with its busyToken) before it encodes. The rest of the app is moving busy handling onto the single Browser instance and its own app state. Both the PNG and BMP paths should flag the app busy the same way everything else now does. Otherwise saved pictures stop showing the busy state, or the build breaks.

Right now encodePng and encodeBmp each read the image's ARGB pixels through getPixels. Each then calls Browser.appState.setBusy(true, Browser.appState.busyToken) before building headers and laying out data. That call reaches busy state through a static appState on Browser and passes that holder's own busyToken back to it. As part of this refactor, setBusy moves onto the Browser instance, and the state object goes in as the second argument. So the matching call is Browser.instance.setBusy(true, Browser.instance.appState). That is what the new canvas code appears to work with, since it holds a per-instance appState. Both call sites need the same swap, and the header comment that names the busy call should say the same thing.

I am keeping the call where it is: after reading the pixels and before any encoding. Moving it would change the order that callers see. I also won't add any reset of busy here, because the encoder never cleared it before. Browser.instance is probably set by the time a picture is saved, but I still need to check that it can never be null on this path. A test should check that encoding either format leaves the instance's app state busy. It should also check that the PNG and BMP bytes match the old output exactly.